When I pick a summary card style from the menu on Home, the card changes, but the choice is lost once the activity is recreated. Home then goes back to the default style and the menu no longer marks my pick. The chosen style should be stored and should still be selected after Home is recreated, while the card keeps its current colour.

Right now HomeViewModel.onSummaryCardStyleSelected only reduces the in-memory state. It copies the current summaryCardPreferences, or ColorSchemeCard.DEFAULT, with the new style. The initial HomeState also always starts from ColorSchemeCard.DEFAULT, so a recreated view model never sees the earlier pick. The fix is to make the stored preferences the single source. The initial state should read categoryProvider.summaryCardPreferences.value. Selection should call saveSummaryCardPreferences with a copy of the stored value, which keeps the colour by passing null. A collector in init should copy every emission into the state. I don't want to write both the state and the store on selection, because the two could drift apart. The flow alone should drive the UI. The save runs on Dispatchers.IO, so the state updates a little later, and I should update the doc comment on the initial state to match.

The test stores an asset and launches Home. It opens the summary card style menu and clicks PRISM. Because the save is asynchronous, the test then idles until the settings repository reports PRISM. After relaunching, it opens the menu again and asserts that PRISM is selected and MINIMAL is not.